The response envelope type in di.util is being renamed from ApiWrapperResponse to ResponseWrapper. Callers across the project, including the task details screen in My Plans, still refer to the old name and will no longer compile. Every use needs to follow the new name with no change in behaviour.

In MyPlanTaskDetailsFragment the task call on the view model returns a nullable LiveData. It is observed with viewLifecycleOwner through an anonymous Observer typed ApiResponse<ApiWrapperResponse<String>>. onChanged hides myPlanLoader before it checks for success. The class is imported by name from com.prinevio.ichframework.di.util. Once the wrapper is called ResponseWrapper, both the import and the generic arguments in the Observer declaration and in onChanged stop resolving. A typealias for the old name would avoid editing the callers, but it would leave two names for one type. I would rather update each use and keep a single name.

This is a rename only. The loader handling, the try block and the success check stay as they are. The same edit is needed in every other fragment and view model that names the type, such as the notes, dashboard, vitals and signature code, and probably in the repositories that build these LiveData values. Those still need a look. Nullability differs from caller to caller, and each one keeps its own. No new test is needed. A clean compile plus the existing tests passing shows the rename is complete.